The home activity still calls library methods and app fields by opaque, meaningless names: slidingMenu.c() and b(), StatService.a(...), and app.threadPool. These make the back-key and startup code hard to read or maintain. It should use descriptive names consistently with the rest of the app.

Activity_Home's onCreate submits loadTask to app.threadPool when the network is available, then reports to StatService.a(this, "onCreate", ...). In onKeyDown, back first checks slidingMenu.c() and calls slidingMenu.b(), and otherwise falls into the two-press exit. The single-letter names say nothing about what they do. The same rename is being applied across the app: the shared pool on StateData becomes executor, the sliding menu exposes isMenuShowing() and toggle(), and the main activity, the fragment handling and the click listeners all move to readable names. So this file has to follow, or it stops compiling.

I keep the behaviour identical. It is still a five-thread pool, the network check is unchanged, and back still hides an open menu before the exit logic runs. The rename should be mapped one-to-one, not replaced with a different menu call such as showContent. A quick check should confirm that back with the menu open closes it, and that the double-press exit still works.